In the template palette, the check that only installed activity templates can be dragged onto the diagram compares the definition state against the bare number 2. The check should instead use the named "installed" state so its meaning is clear and it stays correct if the state values change.

In the palette's drag handling, the anchor object is cast to ActivityTemplateUI. The code then tests whether getDefinitionState() is not equal to 2. If it isn't, it shows a DfWorkflowMessageDialog, because only installed templates may be dropped. The literal 2 is a magic number. The comment explains it, but nothing ties it to the state definitions. If those values are ever renumbered, this check would quietly start allowing or rejecting the wrong templates.

DfWorkflowPersistentObject probably already defines INSTALLED alongside the other definition states. So I only need to import that class and compare against the constant. I'm not adding a local constant or a helper method, because the state belongs to the persistent object model. Behaviour stays the same as long as INSTALLED equals 2, and that is worth confirming before I swap it in. A test should check that an installed template can be dragged and that a non-installed one shows the message dialog.